The unknown-user login test in the users presenter tests pins the exact text the app shows for a server error code. That ties the suite to error wording and code mapping we no longer want to guarantee there. Drop this check and keep the rest of the suite clean and compiling.

Right now `loginOfUnknownUserGetsServerErrorAndItsMessage` calls the `login` helper with an unknown address. It asserts that the reply is an `ERROR_RES`, then runs `registerMsg.r` through `ServiceBackTools.getBackCode` and compares the result to "This account does not exist." That makes the test depend on the error code the test host returns and on how the app maps that code to text. Neither is something this presenter test should be fixing in place. Elsewhere the suite is being trimmed the same way: the update-check test in the settings tests goes, and the standalone VIP price listing is folded into the purchase test. So I remove this test outright rather than loosening it to an instanceof check, which would prove little.

Deleting it leaves `assertEquals`, `assertTrue`, `Application`, `ERROR_RES` and `ServiceBackTools` unused in this file, so those imports go too. `assertNull`, `AppHost` and the `login` helper stay because the remaining tests still use them. After the edit the class should compile with no unused imports, and the remaining login tests should pass unchanged.